The avatar helper no longer compiles against the current branding and image-options code: the logo lookup and the image-options import it relies on no longer match. The user avatar should still show the branded logo, using the cached one when present and fetching it otherwise.

Today loadUserAvatar asks BrandingConfig for getLogoUrl. If that is empty, it calls fetchLogoUrl with an AssigneeListener and loads the image once the callback fires. BrandingConfig's accessor for the cached square logo is probably getLogoPath, which returns provider.getLogoPath(COLOR_SQUARE_LOGO), so getLogoUrl no longer resolves. fetchLogoUrl is also missing from BrandingConfig, so I add it there, delegating to provider.downloadLogo(COLOR_SQUARE_LOGO, listener). Separately, the Glide options class this helper imports from app.image now lives in the imagerequest package, built on ImageOptions, which extends RequestOptions.

The fix is small. I switch the call to getLogoPath, keep the local variable and the TextUtils.isEmpty fallback as they are, and repoint the import. I am not adding a getLogoUrl alias, because two names for the same path would drift apart. Other callers of the old import or getLogoUrl still need a look. A test should cover both cases: a cached path loads directly, and an empty one triggers the download listener and then loads.